The clue-list reload callback on the main fragment still uses the old clue-list response type and the old onResponse hook. The shared callback base and the API responses have moved on, so this callback must match the current contract. Otherwise the project no longer compiles and reloads stop reaching the screen.

Right now ClueListReloadCallback extends ResponseCallback typed on ClueListResponse and overrides onResponse. It applies a result only if the fragment is not finishing and departmentNo still equals fragment.mDepartmentNo, then checks response.isSuccess(). The other callbacks on the main screen and in the activities now override onSuccess. The clue list, both the initial load in ClueListCallback and the notice and search lists, uses InformationListResponse. So this one has to follow, or it won't compile against the base class. It could also end up overriding a hook that is never called. I want the same response type as ClueListCallback so both paths over the list stay interchangeable. I'd rather not add an adapter type.

The body stays the same. That keeps the finishing/department guard, the isSuccess branch and the paging via PageEntity. The isSuccess check stays even inside onSuccess, since the base probably still hands over server-level failures. I still need to check that InformationListResponse exposes the same page/list accessors the body reads. It's worth a test that a reload for a stale department or a finishing fragment leaves the list untouched, and that a successful reload replaces it.